Searching or filtering in the spray order list and the stock list calls refreshData, and that reload path is being replaced by refresh on the shared list base. Keyword searches and filter changes should keep triggering a fresh load through the same path as the rest of the list screens, so the new query actually takes effect.

In SprayOrderListFragment, searchByKeyword unregisters the presenter, sets the keyword on the SprayOrderListPresenter and then calls refreshData. filterOrders pushes the new filter values through setQuery and calls refreshData too. The filterOrders comment says that the reload is the only way the new query reaches the list. StockFragment follows the same pattern. The reload entry point on ListViewFragment is probably moving to refresh. I would rather call that one method than keep a second name around, because the two could drift apart.

The change is a direct swap: both call sites move to refresh, and the comments are updated so they name the new method. The order stays the same. The presenter is unregistered before the keyword changes, and the query is always set before the reload. I still need to check whether refresh on the base class also resets paging and clears old items the way refreshData did. I also need to find any other subclasses that still call refreshData. A test should check that after searchByKeyword or filterOrders, the presenter loads once with the updated keyword or filter values, starting from the first page.